The test covering the cloud-PC pay config job reaches the fetch function and its failure handler by reflection, using hard-coded Kotlin file-facade class names and a private-invoke helper. If either function moves to another file or is renamed, the test only fails at runtime with a lookup error. I want the test to call both functions directly, so the compiler catches such breakage.

Right now payConfigStoresTheKillSwitchAndFailureReopensWeChatPay runs fetchCloudPcPayConfig through runPrivate with the string "FetchCloudPcPayConfigKt". It also loads "CloudPcPayConfigFailureHandlerKt" with Class.forName, looks up fetchCloudPcPayConfigFail(Throwable), forces it accessible and invokes it. Both lookups depend on which file each function is declared in, which is an implementation detail the test should not care about. Both functions are top-level in com.dravovel.mobileirdc.data.videmodel and are probably visible to the test already, so I can import them next to checkVideoCodecSwAcceleration and queryOrderTypeBean1 and call them directly. I'd still confirm their visibility. Nothing in production code needs to change for this.

The fetch is a suspend call, so I wrap it in runBlocking. runBlocking is probably already imported for the other tests in this class, which I should check. The failure handler takes a plain Throwable, so passing RuntimeException() directly is enough. The assertions stay the same: close_weixin_pay reads 1 after the fetch and goes back to 0 after the failure path. The runPrivate helper may still be used by other tests, so I leave it alone.